A task's answer carries a finish date from before the connector has even run, because the date is taken when the response is first built. The finish date should mark when the outcome is actually known. Also, when a task times out or is interrupted, the connector keeps working even though nobody waits for its result. That work should be stopped.

Today the method that creates the TaskResponseWrapper sets both the start date and the finish date. That wrapper is made before the connector's future is awaited, so the finish date is really a second start date. I'll move the setFinishDate call into sendTaskResponse, since every outcome ends up there once the code and body are settled. I'm not putting it in each branch of the execution path, because that spreads one concern across every outcome. Setting it at the top of sendTaskResponse, before the send is attempted, stamps it once, and the send's retries reuse that value rather than restamping it.

In the timeout or interrupt branch, the code reports MESSAGE_EXPIRED and, for an interrupt, restores the interrupt flag. But it leaves connectorResultFuture running. Calling cancel(true) there marks the future cancelled, but it does not stop abandoned work, since a CompletableFuture's cancel ignores mayInterruptIfRunning. The test helper's expiry needs to be generous, about 1000 ms, so a 50 ms delayed connector finishes inside it. A test should show that a SUCCESSFUL answer's finish date is no earlier than when the connector produced its value.